Notifications in this utility class are filled in with Notification.setLatestEventInfo, which newer Android SDKs no longer offer. The code needs to build against a current SDK and still post the same title, text and tap intent for both notification paths.

Right now both places in NotificationUtil first build a Notification object. They then call setLatestEventInfo(context, titleMSG, contentMSG, contentIntent) to add the title, the text and a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. After that they hand it to nm.notify, once with the fixed id 9999 and once with sequence_id. That method has been removed from newer SDKs, so this code stops compiling there.

I could rewrite each site as a fresh Notification.Builder chain, but the setup above those calls may set icon, flags or other fields that I would have to carry over by hand. Notification.Builder.recoverBuilder(context, notification) starts from the existing object. I then set the content title, text and intent on it and reassign notification from build() before notify. One catch is that recoverBuilder only exists from API 24, so the project's minSdk needs a look. Build settings in other files probably change too. A test should check that the posted notification keeps the title, text, content intent and the earlier fields for both ids.